The death test in PlayTest is unreliable. It lowers the ship's energy once and then waits for the game-over screen. During play something can raise the energy again, so the run may never end and the test times out. The test should reliably reach a death within its time limit.

Right now f_deathEndsTheRunAndBackReturnsToTheMenu sets alertTimer on Game.canvas() to 1 a single time and then calls Game.playUntilScreen(21, 180000). The test treats alertTimer as the ship's energy. Probably a pick-up or some other refill raises it again before a hit lands, so the ship survives and screen 21 never appears within the limit. A one-time set can't survive whatever the game does over the next minutes.

I'll use Game.waitFor with a predicate that re-clamps on each poll. When Game.screen() is 3 and alertTimer is above 1, it sets alertTimer back to 1. It also calls Game.answer(0), which probably keeps play moving the way playUntilScreen did; that needs a check. Then it returns true once the screen is 21. Clamping only on screen 3, and only when the value is above 1, keeps the field untouched on other screens. The time limit stays 180000, and the later checks on the score and highScores stay as they are. The test should pin down that the run ends on screen 21 and that the back soft key returns to screen 1.